The security check screen no longer fits the shared helpers it depends on. The permission prompt, the transaction lookup and the launch of the transaction screen each use a different call or result shape than the rest of the app now does, so the screen falls out of step. The screen should behave as it does today: ask for the phone state permission if it is missing, run the check once the permission is granted, close when it is refused, and open the first transaction as editable.

Today the fragment runs the check straight away if RequestBuilder.hasPhoneStatePermission() is true. Otherwise it asks through PermissionRequester().request and reads isConfirmed on the result. The check subscribes StreamCache to findSecurityTransactions with a push content that may be null. On success it builds the transaction intent with SecurityTransactionLauncher.createIntent, passing a nullable context and a named readOnly = false. I am moving each of these to the shape the shared helpers use now. The prompt goes through ViewHelpers().requestScreenDefault, and its result exposes granted. The lookup goes through findTransactions, which takes the push content as a named argument. The launcher goes through newIntent, with requireContext() and a positional false.

The main edge case is a missing push content. findTransactions wants a value, so I pass an empty push content object instead of null. This is probably harmless, because the other code now defines the push content type as the same class as SecurityNotification. Still, I need to check that the request treats an empty object the way it treated null. requireContext() throws if the fragment is detached, where the old call got a null context, so I should confirm the success handler only runs while the fragment is attached.

The CLEAR_TOP flag, the activity?.finish() call and the finish-on-refusal branch stay as they are. A test should pin down four things: a granted result runs the check, a refused one closes the host activity, a null push content still sends a request, and the launched intent is editable with CLEAR_TOP set.